The result screen, and the fragments and adapter that hand results to it, rely on bare numbers whose meaning is hidden. A result code of 0 means success, a missing code falls back to 13, and the confirmation and failure beeps are picked as tone types 82 and 21. Comments are the only place these meanings are explained, and they can fall out of step with the code. The same success value also reaches the screen from the camera scanner, the image scanner and the scan log. Each of these values should name what it means, and the app's behaviour should not change.

At the moment, ResultFragment reads "ResultCode" from its arguments with a default of 13. The comment next to it explains that 13 is nonzero and so is shown as a failure. refreshResultViews treats `resultCode == 0` as success. When the parsed barcode is valid it calls `beepPlayer.playTone(82, 100)`, and when it is not it calls `playTone(21, 100)`. In both cases the beep plays only if `imageLoaded` is false. None of this is wrong, but the numbers only make sense with the comments beside them.

The values already belong to named constants in the libraries the code uses. The result codes line up with Play Services' CommonStatusCodes: SUCCESS for 0 and ERROR for the 13 default. The tones are ToneGenerator constants, TONE_CDMA_LOW_PBX_SLS for the success beep and TONE_SUP_ERROR for the failure beep. I could define local constants in the app instead, but then the callers would need to know about an app-specific scheme. Callers such as BarcodeCaptureFragment, ImageScanFragment and ScanLogAdapter already pass the success value into showBarcode and showNamedBarcode, so they can use CommonStatusCodes.SUCCESS as well. I'll add the ToneGenerator import here. I still need to check that CommonStatusCodes is imported in this file. The comments need rewording so they describe the named constants rather than the raw numbers, while keeping the note that a missing code counts as a failure.

Related literals in the other files get the same treatment: the Play Services availability check, the camera facing values, and the Snackbar durations. One thing to confirm is that each constant I pick has exactly the value it replaces, because otherwise a sound or a branch changes without anyone noticing. A test should pin down three things. A missing ResultCode is still rendered as a failure. SUCCESS takes the barcode path. A valid parse plays the success tone and an invalid one plays the error tone, each for 100 ms and only when `imageLoaded` is false.